The additives pager uses both of its pages for browsing. Page 0 lists every additive and page 1 lists only the favourites. There is nowhere to search additives by keyword, so finding one means scrolling the whole list. The first page should instead show the favourite additives followed by every additive. The second page should become an additive search: the user types into a labelled field, the search reruns on every edit, and the matching additives appear as a list that opens an additive when tapped, just as the other lists do.

Today `firstPage` resolves an `AdditivesViewModel` when defaults bit 0 is set. It collects `additivesFlow` and hands the list to `additiveList` with the click callback. `secondPage` does the same with `favouriteAdditivesFlow`. Each page registers a restart scope through `WrappedComposableLambda` with the given view model, the callback, and page index 0 or 1. The class comment describes this split. The need here is a missing feature rather than a bug: there is no search surface.

Because favourites should stay visible, the simplest move is to put them at the top of page 0. I collect `favouriteAdditivesFlow` and render it through `additiveList` before the full list, inside the same restart group. That frees page 1. For the search I use `AdditiveDetailsViewModel`, which probably already backs a keyword search. Its `additiveDetailsState` holds a `state.AdditivesLoaded` carrying the matching additives, and the suspend entry point `KeywordSearchJob(search, text, continuation)` refreshes that state. I fetch that view model unconditionally on page 1. The `AdditivesViewModel` parameter is then unused except to pass through to the restart lambda. I keep the signature and pass the parameter as received rather than a resolved one, so recomposition reuses the same defaults handling.

The text field needs remembered text and a way to launch a job on each edit. I make this a public `searchField(label, job, composer)` in this class rather than inlining it. Product search in the route screens needs exactly the same pattern with `ProductSearchJob`, and a shared helper avoids duplicating the remembered-value dance. The helper reads `rememberedValue()` and replaces it with a `MutableValue("")` unless it is already a `MutableValue`. It draws `common.Functions.textField` with the current text and the label. On change it stores the new value and calls `BuildersKt.launch` on the composer's `coroutineScope()` with the function the caller built from the text. I take the job as a `Function<String, Function2>` so callers can close over their own view model. The search text lives in composition, so it is lost if the page leaves composition. The results survive because they live in the view model.

The edge cases all concern ordering and state. Every keystroke launches a new job and nothing cancels the previous one. A slow earlier query could therefore overwrite a newer result, depending on how `KeywordSearchJob` handles this, and that needs checking. An empty string still launches a search; whether that yields all additives or none depends on the job. When the state is anything other than `AdditivesLoaded`, such as the initial, loading or empty states, page 1 shows only the field, with no list and no message. The state is read with `getValue()` rather than collected, so I should confirm that the snapshot read triggers recomposition when the job updates it.

The class comment has to be updated to describe page 0 as favourites then all, and page 1 as the search. The route screens' product search will call `core.ScreenFunctions.searchField`, which is why the helper is public. I also need to confirm the imports for `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `Unit` in this file.

A test should render page 0 with distinct favourite and full lists and assert that favourites come first. On page 1, typing into the "Search additives" field should invoke the job with the exact text and update the remembered value. Setting `additiveDetailsState` to an `AdditivesLoaded` should render its titles as clickable rows that fire `onAdditiveClick`. Any other state should render only the field.